The diamond recharge tab fragment is written against a base class and lifecycle hooks with unclear names (d_2, B, F1, g0, n1, y1, plus a presenter field d_4). That does not match the named API that the rest of the fragment code is moving to, and it makes the class hard to read or maintain. The fragment should use the framework's readable BaseFragment hooks. Its behaviour must stay the same: inflate its layout, get its presenter injected, and ask the presenter to load its data.

Today DiamondRechargeFragment extends d_2 and imports `com.jess.arms.a.a.a` and `com.jess.arms.mvp.c_2`. It overrides B to call `d_4.r()` and F1 to inflate `fragment_diamond_recharge`. g0 receives the app component and builds a DaggerFragmentComponent with it. n1 and y1 forward to `c_2.a(this)` and `c_2.b(this)`. None of these names says what the hook is for. I am moving the sibling fragments on this screen (history and rank list) and NameplateFragment to `BaseFragment` with `initData`, `initView`, `setupFragmentComponent(AppComponent)`, `hideLoading`, `showLoading` and `mPresenter`. This fragment has to follow, or its overrides will stop lining up with the base class.

I am renaming in place and not adding a wrapper that maps old names to new ones. A wrapper would keep the unclear names alive. The data call stays `mPresenter.r()`; renaming that presenter method is a separate job. For the loading hooks I am leaving hideLoading and showLoading empty rather than keeping the `c_2` forwarding. The sibling fragments get the same empty bodies, so the behaviour is consistent across the screen. Whatever `c_2.a`/`c_2.b` used to do for this fragment is probably not needed, but I will check that once. The DaggerFragmentComponent builder chain keeps its shape and only the method signature around it changes.

One ordering point matters: `mPresenter` has to be injected in setupFragmentComponent before initData runs, or `r()` hits null. A test should check three things: the view inflates the right layout, initData triggers exactly one presenter load after injection, and the loading hooks do nothing.